Saving progress for several lessons through one video-progress repository mixes them up. After saving lesson 4 at 80% and then lesson 5 at 40% through the same instance, lesson 5 can end up compared with, or overwritten by, lesson 4's record. The same kind of cross-talk can happen between the other lookups: unuploaded videos, unuploaded lives and per-course progress. Each lookup on a repository should always reflect the arguments of that call, so that every lesson keeps its own completion and upload status, and course listings match the course that was asked for.

`VideoProcessRepository` keeps one `cachedQuery` field that four methods share: `mergeProgress`, `getUnuploadedVideos`, `getUnuploadedLives` and `getVideoProcessesByCourse`. Each method builds a greenDAO query only when that field is null, stores it, and from then on runs `cachedQuery.forCurrentThread().list()`. The values given to `where` are fixed when the query is built. Whatever arguments arrive later, the repository keeps running the first query it built, including that query's user, product, course and node ids.

In `mergeProgress` this means the first saved lesson decides which row every later save looks up. When the same instance saves node 7004 and then 7005, the lookup for 7005 returns 7004's row. Only the first match is compared, so lesson 5's progress of "40" is probably judged against, and possibly replaced by, lesson 4's "80". The field is also shared across methods. A repository that first answers `getUnuploadedVideos` will return videos again from `getUnuploadedLives`. It will also give back the same product's rows for every later `productId` passed to `getVideoProcessesByCourse`, whose user comes from `AppPrefs.getUserId()` at build time. The field is per instance, so a fresh repository starts clean. That is probably why the bug only appears when one instance is reused.

One fix the code itself suggests is to keep caching but give each method its own field. On every call I would then push the current arguments into a `forCurrentThread()` copy with `setParameter` by index. That would work, but it needs four fields and a parameter order for each query that must stay in step with its `where` clause. The lazy null check also has no synchronization. Building a query is cheap next to the database read it runs. So I would rather have each method create its `QueryBuilder`, apply the current arguments, and call `build().forCurrentThread().list()` every time. The conditions and the `orderDesc` on `Time` stay exactly as they are now. Only the caching goes, together with the `cachedQuery` field.

The rest of `mergeProgress` stays as it is. It still checks for null or empty results, still takes only the first row, and still requires both progress strings to parse as floats, with a parse failure surfacing as an exception. The only difference is that the row it picks now matches the process that was passed in. `getUnuploadedVideos` and `getUnuploadedLives` keep using the instance `userId`, and `getVideoProcessesByCourse` keeps reading the user from `AppPrefs` on each call.

Once the field is gone, I need to check whether the `Query` import is still used anywhere else in the class, and drop it if not. `QueryBuilder` remains in use. I should also check other methods in the file, such as `getPlayPosition` or the learning-record lookups, for the same build-once pattern. Any caller that may have relied on the stale behaviour without knowing it would also need a look.

A test should use a single repository to save two lessons of the same course and product with different nodes, say 7004 at "80" and 7005 at "40". It should then read the unuploaded videos for that user and assert that node 7005 still reports "40". That pins down `mergeProgress` picking the right row on repeated calls. Further tests could run `getUnuploadedVideos` and then `getUnuploadedLives` on one instance, or `getVideoProcessesByCourse` with two product ids, to show that each call now honours its own arguments.